The screen time-out subpanel in the control center is held in a static field called `airplanePanel`. The name suggests an airplane-mode panel, which misleads anyone reading the click listeners or tests. Rename it so the field reflects what it holds, with behaviour unchanged.

Today `FloatServiceCenterControl.airplanePanel` is inflated from the time-out layouts, `layout_time_out_setting` and its landscape variant. Its buttons `bnt_15s` through `bnt_30m` are looked up on it. In `QuickSettingsClickListener` case 2, closing the subpanel hides it, shows `containerLayout`, animates both, then calls `applyScreenSize`. Nothing about it concerns airplane mode, so the name is simply wrong. That makes code like the case 6 comment in `ControlClickListener` ("airplane panel") confusing.

I'll rename the field to `timeoutPanel` and update every reference together, since it is public static and shared. That covers the declaration, both inflation sites, the `findViewById` calls, both click listeners, the stale comment, and `PanelControlsTest`. The ordering of visibility changes, animations and refreshes stays exactly as is. Any remaining `airplanePanel` reference would fail to compile, which probably catches misses. The existing timeout test, clicking the 2m button, checking the setting and preference, and then reopening, should pass unchanged apart from the name.